Every Robolectric job test in the mall app repeats the same two pieces of setup. Each one fakes an online device by hand through the ConnectivityManager shadow, and each one carries an identical private polling helper that waits for async work. When this boilerplate drifts or needs fixing, every test has to be edited. The wanted outcome is one shared place for "device is online" and "wait until a condition holds", with unchanged test behaviour.

Today LocalJobTest's setUp, like the other job tests, fetches the ConnectivityManager from the Robolectric application and uses ShadowNetworkCapabilities to give the active network NET_CAPABILITY_INTERNET, because the screens check NetworkStateMonitor before each request. It also defines a private waitUntil that idles the main looper and sleeps 20 ms per loop. The loop gives up after 30 seconds with "timed out waiting for $what". The code is copied verbatim across UserInfo, Setting, SettleIn, ShippingAddress, MyOrder, Search and others.

Every test already touches TestBackend for the server, so I'll put both pieces there. TestBackend.online() will hold the capability setup, and waitUntil becomes a TestBackend member that I import directly so call sites stay unchanged. I'll keep the same timeout, sleep and message so nothing behaves differently. After that the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go. RuntimeEnvironment stays wherever setApp still uses it. Looper stays too, because click() still idles the main looper. The call order in setUp should stay the same: server first, then online, then setApp, then clearing preferences. A test should confirm that a screen's network-gated request still goes out after online(), and that a condition that never holds still fails with the timeout message.